Two listener classes have names that misdescribe what they do. The callback subscribed to "download_progress" events in YouDownloadView is named as if it handles retries. The click listener for the search sort dialog is named as if it handles search suggestions. Both should be renamed to match their actual roles, so readers are not misled.

In subscribeEvents, YouDownloadView registers DownloadRxBusCallback for "download_state" and DownloadRxBusRetryCallback for "download_progress". Nothing about the second one relates to retrying. Its own doc comment says it runs the same handling as DownloadRxBusCallback and ignores the task info. It is a progress subscription, so I'm renaming it DownloadRxBusProgressCallback. YouSearchActivity has the same kind of problem. showSortDialog passes SearchSuggestClickListener to setItems for the sort options, so that class becomes SearchSortClickListener.

This is a pure rename. I'm keeping each class body, its constructor and the public final field as they are. I'm not merging the progress callback into DownloadRxBusCallback, even though they behave the same, because that would change structure and not just naming. Every import and constructor call that uses the old names has to follow, so I'll search the project for any other references. No behaviour changes, so the real check is that the project compiles and that both subscriptions and the dialog still get wired up.